The home screen gives users no way to reopen the ad-consent choices after they have answered the consent form the first time. Where the consent flow says privacy options must be offered, users should see a control on the home screen that reopens the privacy options form, so they can review or change their consent. Where the flow does not require it, the control should stay hidden. This matters because users in regions that require it need to be able to withdraw consent.

MainActivity's onCreate now wires fixed buttons for trash, the notes lock, the privacy page and the add-note FAB, then loads the default banner through AdMobLoadAds. Nothing here lets the user return to the UMP consent choices. The layout probably needs a privacy_options_button that is hidden by default. I still need to add that view and check the layout change. At launch I only show it when a stored flag says privacy options are required.

I read that flag through SecurePreferences, under the key "ConsentRevoke" with a default of false. The code that sets it lives wherever the consent form first runs, and I still need to confirm it writes that key. The other option is to ask UserMessagingPlatform for the options requirement status directly on the home screen. The stored flag fits how the ads helpers already keep consent state, so I use it. I call initPreferences before reading, because this activity may open before anything else has set up the preferences. On click I record the current consent status in a consentState field, which I still have to declare. Then I call showPrivacyOptionsForm with a ConsentFormDismissListener. That listener's package name is unclear, and I need to check what it does after dismissal, probably reloading ads if consent changed.

A test should cover three things. With "ConsentRevoke" absent or false, the button stays hidden. With it true, the button is visible. Tapping the button opens the privacy options form without crashing.